The quantity stepper's opened-quantity text still takes its style from the old `app.typography.AppThemeAccess` wrapper. The rest of the UI is moving onto the shared theme's `AppTheme`. This stepper should move too, so that one typography source drives every screen and the old wrapper can eventually go away.

Today `QuantityButtons` imports `app.typography.AppThemeAccess` and styles the quantity `Text` with `AppThemeAccess.appTypography.bodyLarge`. Three of the other screens in this migration now import `AppTheme` from the `theme` package and read its `typography`. In those screens, some bespoke styles were renamed to a standard name. Here the slot is already `bodyLarge`, so the fix is only to swap the import and the accessor. I'm not using an import alias such as `theme.AppTheme as AppThemeAccess`, even though another file does that. Aliasing would keep the old name alive and hide that the source changed.

`ColorTokens` still comes from `app.typography`, and its usage stays the same. I still need to check that `theme.AppTheme.typography.bodyLarge` resolves to an equivalent text style, so the stepper's size and weight don't shift. A screenshot or UI test on the `spgProductQuantityOpened` tag would pin down that the text still renders with the expected style.